The `AmericanoDao` methods that insert and update a `Court` name their parameter `player`, which is misleading and looks like a copy-paste leftover from the player methods. The parameter should be named `court` so the DAO reads correctly and stays consistent.

In `AmericanoDao_Impl`, `insert(final Court player)` passes its argument to `__insertionAdapterOfCourt.insertAndReturnId` inside a transaction. `update(final Court player)` does the same through `__updateAdapterOfCourt.handle`. The name `player` is wrong for a `Court`. Room's generated implementation probably takes its parameter names from the `AmericanoDao` interface declarations, so the real fix belongs there. This implementation file has to match, either by regenerating it or by renaming it by hand.

The rename changes nothing at runtime. The transaction handling and the adapters being called stay exactly the same. I still need to check the interface and any other Court-related DAO methods, such as a delete, for the same leftover name. Callers are unaffected because Java parameter names aren't part of the call signature. No new test is needed beyond the existing DAO tests passing, which would confirm that court insert and update still work.